The art filter classes pass raw integers to GLES20: 36160 for the framebuffer target, 33987 for the texture unit, 3553 for the texture target and 16640 for the clear mask. Readers rely on comments to decode them, and those comments repeat the same arithmetic in many places. I want these calls to say what they mean directly, so a reviewer can check the binding, the texture unit and the clear bits at a glance. Rendering must stay exactly as it is: the same framebuffers, the same unit and sampler pairing, and the same cleared buffers.

ArtFilter3 drives several GLES20 passes. Its onDraw binds pass0Framebuffer through pass3Framebuffer, and then outputFramebuffer, with glBindFramebuffer(36160, ...). It sets the viewport, clears passes 0 to 2 with glClear(16640), draws a stage, and binds 0 again. Filter11's onDrawArraysPre and a later helper both call glActiveTexture(33987) and glBindTexture(3553, ...), then set the sampler uniform to 3. The comments next to these calls exist mainly to translate the numbers. One says 33987 is GL_TEXTURE0 + 3, another that 16640 is 16384 | 256. That explanation is repeated across this file and sibling filters such as ArtCoalFilter, ArtFilter5 and ArtFilter9.

The problem is readability, not behavior. Nothing misrenders, but every reader has to decode integers, and a wrong digit would compile silently. The fix is to use the named fields GLES20 already provides: GL_FRAMEBUFFER, GL_TEXTURE3, GL_TEXTURE_2D, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. These are compile-time constants with the same values, so the compiled calls are identical.

I could write GL_TEXTURE0 + 3 to keep the link to the uniform value visible. GL_TEXTURE3 is the plainer name, and the comment that stays beside it already says the unit and the 3 passed to glUniform1i must change together. That pairing is the invariant that matters. I keep that part of each comment and drop only the number translation. The same goes for the framebuffer comment: the note that binding 0 returns to the default framebuffer stays, and "36160 is GL_FRAMEBUFFER" goes. The clear comment keeps its meaning, that each pass starts from transparent black with a cleared depth buffer, without the arithmetic.

There are a few details to check. The clear mask must OR both bits. Writing only GL_COLOR_BUFFER_BIT would quietly drop the depth clear. The later helper's comment still describes the unit as "GL_TEXTURE0 + 3" together with sampler value 3, which stays accurate alongside GL_TEXTURE3, so I leave it. The glUniform1i arguments of 3 stay literal, because they are sampler indices, not enums. The flag assignments such as StateFlag.flag = 97 and the GalleryApplication writes are unrelated and stay as they are. So does the NullPointerException caveat on outputFramebuffer, because that behavior is unchanged.

Other files need the same treatment so the convention is consistent. ArtCoalFilter, ArtFilter5 and ArtFilter9 have the same literals and the same explanatory comments, and other filter classes probably do too. It is worth a project-wide search for 36160, 33987, 3553 and 16640 in GLES20 calls. I also need to watch for other magic numbers nearby, such as texture parameters, which probably belong in a separate pass.

For testing, the output should be pixel-identical. A rendering test that runs this filter group on a fixed input image and compares the output buffer against a stored result would catch a wrong substitution. A wrong unit would sample the wrong texture, and a missing depth bit might show as artifacts. A cheaper unit test can assert that the GLES20 constants equal the old literals, which pins down that the compiled calls do not change.